The table-creation dialog's stake slider code is cluttered with redundant expressions: an empty-string concatenation on a value that is already a string, and needless parentheses inside casts. This noise makes the code harder to read. It should be tidied without changing how stakes are shown or chosen.

In GroupTaoBan, the stake label is set with BaseInfo.formatMoney(listBet.get(0)) + "". The same BaseInfo.formatMoney(money) result is passed straight to setText in the slider listener, so the trailing + "" adds nothing. The casts of slider_tiencuoc.getMaxValue() and slider_tiencuoc.getValue() wrap a single method call in extra parentheses. A method call binds tighter than a cast, so (int) slider_tiencuoc.getMaxValue() and (long) slider_tiencuoc.getValue() mean the same thing. Removing both kinds of clutter leaves the slider range of 1000 to 100000, the threshold list in delta, and the mapping done by getBet all untouched.

GroupTaoBanSpecial has the same pattern and gets the same tidy-up. GroupChangePass and GroupForgetPass are being cleaned of redundant toString calls on getText, and VipFreeStage loses a stray double semicolon. No behaviour changes, so a test only needs to confirm that the initial label text and the stake chosen at a few slider positions match what they were before.